The shared test helper that checks a call was placed through the company's outbound number hard-codes the user's mobile as 07700900123. It also throws away the dial intent. Because of this, dialer and message tests that use a different mobile, or that need to assert the intent's action, keep their own copies of the same wait-and-check code. I want a single helper that every one of these tests can use.

Right now calledThroughTheService in AppTestBase waits until the screen has started an activity. It then checks that the data string is tel:08081570000 and looks up server.state.outbound for that number, keyed by "07700900123". It returns nothing. The messages message test uses 07700900999, and the dialer test wants to assert Intent.ACTION_CALL, so both repeat the wait, intent and state check by hand. DialerFragmentTest even keeps a private outbound() accessor for it.

I'll pass the mobile in as a parameter and return the intent the helper already takes, so each caller can assert the action itself. I'm not adding an action check inside the helper; returning the intent keeps it general. The state read stays inside the synchronized block on server.state, which one of the inline copies skipped. Existing callers in the calls, call detail and voicemail tests need the mobile argument added. The duplicated blocks can go, along with their now-unused imports.